In MyVideoLayout, the private method that builds the adapter for the ad tag list has an awkward, generated-looking name, getAdInfoBaseViewHolderBaseQuickAdapter. It says nothing about its purpose, which makes the layout harder to read. It should get a clear name that says it creates the tag adapter. Behaviour must not change.

The method builds a BaseQuickAdapter of VideoADBean over mInfos using the item_rich_last_ad_tag layout, and the tag setup code installs it on mMagicIndicator with a LinearLayoutManager. Its current name strings together type names instead of saying what it does. It also starts with "get", which suggests a getter returning a stored field. It actually builds a new adapter on every call. I'm renaming it createTagAdapter: "create" signals a new instance each time, and "tag" matches the item layout it inflates.

This is a pure rename. The method body, its generic signature and its private visibility stay the same. Because it is private, the only call site to update is probably the one in the tag setup code, though a quick search of the class is worth doing to be sure. No tests need to change. A successful compile, and the tag list still showing as before, confirm nothing broke.